The gate passed to the pickers uses a contract whose names don't fit what it does. Its "update" is really teardown, and its "ready" check really means "torn down". So the FirstHitPicker comment and its early return read as if delivery stops when something becomes ready. The contract's names should say disposal, with no change in behaviour.

In FirstHitPicker.pick, each matching entry gets the event, and only then is the gate checked. If gate.isReady() is true, the loop returns, so overlapping entries keep receiving the event until that point. Every implementer I know of uses this flag as a disposed marker. BaseScene sets disposed in update() and clears its components. VboData deletes its GL buffers. VboHandle drops a reference and deletes the data at zero. So the question the picker really asks is "did the tap tear the scene down?", and the names Steppable, update and isReady hide that.

I'm renaming the contract to TrackedDisposable, extending Disposable. The methods become dispose() and isDisposed(). I'm not adding a second interface next to the old one, because two names for one lifecycle would drift apart. Behaviour stays the same: the check still runs after delivery, in list order. Everything that touches the contract has to move together: the Picker interface, FirstHitPicker, LastHitPicker, SceneComponent, DrawableBase, BaseScene, VboData, VboHandle, the Lifecycle doc, and the callers. A test should pin two things. After a dispatch disposes the scene, isDisposed() reports true, as the back-key test in FrameTest checks for the menu. Also, entries after the one that disposed the gate get nothing.